The text-building calls across the box complication viewers use a different set of names in each viewer for the same operations: setting the font, setting the color, appending text and closing spans and nodes. This workout-this-week viewer should use the one shared vocabulary the other viewers are moving to. That makes the builder usage consistent and lets the old duplicate names be dropped.

In this viewer, the day label is built with a TextBuilder. The code sets a bold Roboto face sized by `i`, sets a color source, adds a SpacerNode(0, 17), adds the string, ends the span and finishes the builder. Other viewers do the same steps under other names. Some use setColor or setColorSource, some use addText, appendText or setText, and some use endSpan, finishSegment or finishRun followed by finish, finishBuilder or finishLine. The problem is inconsistency rather than wrong output. The sibling viewers are switching to pushTypeface, pushColor, append or appendText, closeSpan and closeNode, with addSpace for gaps, so I'm doing the same here.

This is a rename only. The color choice between the accent, highlight and dim colors, the font parameters, the spacer and the call order all stay exactly as they are. I'm keeping the direct cast of nodes to ArrayList because the other viewers keep it too. I still need to check that pushColor accepts a ColorSource as well as an int, because both forms appear at call sites. A test should render the label in single-color mode and in two-color mode and confirm that the text nodes match what the code produces today.